The match statuses list adapter keeps its context in a static field that every instance shares. Each newly constructed adapter overwrites it for all ViewHolders, including those of other adapters still on screen. Each adapter should use only its own context.

Today MatchStatusesListAdapter stores its Context in a private static field, reached through a static getAppContext(). The ViewHolder is a static nested class, so it has no outer instance and has to go through that static state. As a result, whichever adapter was constructed last decides the context for every ViewHolder of every adapter instance. The field's own comment says as much. The static field probably also keeps that context alive past the adapter's lifetime.

The fix is to make the field and getAppContext() instance members and to turn ViewHolder into a non-static inner class, so each holder reads its enclosing adapter's context. I am doing the same in the sibling adapters for consistency. Passing the context into each ViewHolder constructor would also work, but it would change more call sites. Any code that constructs ViewHolder needs a look, since that now requires an adapter instance. A test should build two adapters with different contexts and check that each adapter's holders see their own.